Across the retail categories composables and many other screens, replace groups are closed with the generic `endGroup(false)` call. Node groups are closed with `endGroup(true)`. At these sites the boolean is the only thing that tells a reader which kind of group is being closed. That makes the start/end pairing hard to audit, and it leans on a lower-level entry point than the composer offers for replace groups. Every replace group should be closed through the composer's dedicated replace-group close. Node-group closings and the composition behaviour should stay exactly as they are.

Today each composable in this file opens replace groups, either through `startReplaceableGroup` with a fixed key or through a branch that opens one before a `when` on a size or theme value. It then closes them with `composerImpl.endGroup(false)`. The outer layout node is closed with `composerImpl.endGroup(true)`, and the skip path goes through `skipToGroupEnd`. So the only difference between closing a replace group and closing a node group is a boolean literal. With several nested groups, that is easy to get wrong and hard to review. The comment in one of the alert-button sites ("false marks it as not a node group") shows that readers already need that hint.

The composer has a close call meant specifically for replace groups. I want every `endGroup(false)` replaced by that call, so each close says what it pairs with. I will leave every `endGroup(true)` alone, because those close nodes and must keep doing so. I am not touching the start calls either. Some sites open with `startReplaceableGroup` and others, elsewhere, with `startReplaceGroup`. I expect the replace-group close to do the same slot-table bookkeeping for both, but I still need to confirm that in the composer before relying on it. The other option would be to keep the boolean and add more comments. That does nothing to stop a wrong literal from slipping in, so I'm not taking it.

The nesting in the category grid needs care. Inside each row there is a group per cell. A link item gets one inner group and an image item another, inside an outer group for the filled-cell case. A partly filled last row instead gets a placeholder group holding `Spacers.FillContainer` with the same weight as a real cell. Around those sit the row-level group and then the node close. Each `endGroup(false)` there maps to exactly one replace group. I will convert them one-for-one and keep the order: the inner close, then the enclosing replace close, then `endGroup(true)`.

A few edge cases matter. Where a composable opens an empty replace group in the `else` branch (the keys 1538139621 and 1385046426) and closes it after the `if`/`else`, the single close after the branch still has to cover both arms. The `when` blocks that end in `NoWhenBranchMatchedException` close their group after the switch. A throw leaves the group open, but composition fails at that point anyway, so that is unchanged. The image section closes its group right after `rememberPainter`, before `renderImage`, and that placement must not move.

This is not limited to this file. The same replacement is needed in the modifier factories, the pill button, the error screen, the transition and notifications code, the alert buttons and others. One overscroll modifier also moves from `changedInt` to the general `changed` for the orientation ordinal. I'll search the whole project for remaining `endGroup(false)` calls so none are missed. I also need to check that no replace group anywhere is left closed through the node path.

For tests, I want the retail categories grid composed with both link and image items and with a last row that is only partly filled. The cells and placeholders should stay equal in width, and the tag "TestTagsRetailHomeDefaultCategoriesCategory" should still resolve. The title-present and title-absent variants need to compose, as does the pager found by "TestTagsRetailHomeDefaultCategoriesPager". Recomposing after flipping branches (item type, size, theme) must not raise group-mismatch errors. That run is what proves the pairing still holds.